Tapping the version entry on the settings screen has no test. It is supposed to show a "正在检查新版本" toast, then report "已经是最新版本". Without a test, a regression in that feedback, like a missing toast or a check that never finishes, would go unnoticed.

The settings tests already cover things like the interest picker result, which posts "川菜;烘焙" back and expects the description to show "川菜,烘焙". Nothing yet exercises the llVersions row in SettingActivity. From what the test will assert, clicking it probably shows an immediate "正在检查新版本" toast, and the "已经是最新版本" toast comes later, after some delay or background step. I still need to confirm that in the activity code.

So the test builds the activity with Robolectric, clicks llVersions, and asserts the first toast right away through ShadowToast. The second toast may be posted with a delay on the main looper, so I advance that looper by one second. I also poll with the existing waitFor helper, in case the result comes back from another thread. The test pins only the two toast texts, not how the check is implemented.